ComponentSpecification stores its path-attribute array in a capitalised field named Attributes, which breaks Java naming conventions and stands out from the rest of the class. The field should follow normal lowerCamelCase naming. The JSON it reads must keep using the "Attributes" key, so existing specification files still parse.

The field is declared as a capitalised String[] Attributes with a bare @Key annotation. The comment says the field name is the JSON key, so the name is doing two jobs: it is the Java identifier and it also sets which JSON key gets read. It is set in the constructor from pathAttributeNames and returned as-is by getAttributes. This capitalised-field pattern is being cleaned up elsewhere too, for example in MessageEnum and RootSplit. Here, though, I cannot just rename the field, because a bare @Key would then map to "attributes" and specification JSON would stop filling the array.

So I rename the field to attributes and give the key explicitly as @Key("Attributes"). This keeps the wire format the same and frees the Java name. I also update the constructor assignment and getAttributes. The constructor still stores the caller's array without copying it. I will drop the "field name is the JSON key" remark from the comment, since it is no longer true. A test should parse JSON containing "Attributes" and check that getAttributes returns the expected path. It should also check that a lowercase "attributes" key is not what gets picked up.